The Robolectric tests launch activities from captured intents through several separate helpers (Screens, Flow, StoredConfig), each doing much the same thing. Tests should share one consistent way to open a started screen and read its binding, so the helpers stay in step and are easier to maintain.

Today this plan test takes the intent that `btnViewPlan` fires through `shadowOf(choose).getNextStartedActivity()`, hands it to `Screens.open`, and casts the result to `PlanPhoneRechargeActivity` before checking its tab count and list. Other tests open intents the same way with `Flow.open`, fetch bindings with `Flow.binding` or `StoredConfig.binding`, and read texts from `StoredConfig.texts`. `StandIn` already provides `nextStarted` in the onboarding tests. These helpers probably duplicate one another, and they could drift apart in how they build and set up activities.

I'm standardising on `StandIn` in the app package. It already sits next to the app's tests, and the ads-package tests can import it statically. The call here becomes `StandIn.open(...)` and nothing else in the test changes. The other callers across the test suite move to it as well. Once that's done I still need to check whether `Screens`, the `Flow` open/binding methods, or the `StoredConfig` binding/texts methods have any callers left, and delete them if not. The tests' assertions stay as they are, so the existing expectations, like the eight tabs, are what show the shared helper behaves the same as the old ones.